The bid-parsing loop in KuaiShouBiddingLoader names each bid entry with the single letter `o`. This makes the code that builds `AdBids` from the response hard to read and review. The entry should get a descriptive name so readers can see at once what is being read. The readability cleanup is happening across several classes, and behaviour must stay exactly the same.

Right now the loop walks the response array and calls `optJSONObject(i)` on each element. It binds the result to `o` and skips nulls. Then it reads creative id, ecpm, bid ecpm and the win and loss notice URLs from `o` into an `AdBids` builder before adding it to `respBuilder`. The logic is fine. The problem is only the opaque local name, which appears five times in a dense builder chain. I'll rename it to `bid`, since each array element is one bid. That matches the other renames going in alongside it, such as `section`, `entry`, `stored` and `reward`.

This is a pure rename. The null check, the default values (-1 for the creative id, 0 for both ecpm values, empty string for the URLs) and the decoded keys all stay as they are. I won't touch the `StringDecoder.decode` calls or restructure the loop, because that would widen the change beyond naming. The name `bid` should not clash with anything else in the method, but I'll confirm that when compiling. No new test is needed. Existing bidding-response tests, if there are any, should still pass unchanged, and they should show that the parsed `AdBids` fields are identical to before.